When the keepScreen resource is 1, the image list screen should stay awake while it is showing. Today the setting instead blocks screenshots and screen recording of the window and does nothing to stop the display from sleeping, so users browsing images see it dim and turn off.

In onCreate of ImageListActivity, when R.integer.keepScreen equals 1, the window gets FLAG_SECURE. The comment above the block says this on purpose, but the resource is named keepScreen and three of the sibling screens gate the same block on wakelock. The intent is clearly keep-screen-on, so the wrong WindowManager.LayoutParams constant was picked. Both SDK branches (at or above HONEYCOMB, and below) call setFlags with the same value. I swap FLAG_SECURE for FLAG_KEEP_SCREEN_ON in both branches and reword the comment to match. I keep the branch structure rather than collapsing it, so this fix stays small and matches the other activities.

The same mistake appears in ImagePagerActivity, FavoritePagerActivity, ImageGridActivity and FavoriteGridActivity, so they get the same swap. Those last three key on R.integer.wakelock rather than keepScreen, and I leave that as is. A test should check that with the resource set to 1 the window's flags include FLAG_KEEP_SCREEN_ON and not FLAG_SECURE, and that with any other value neither flag is set by this code.